Deleting a subscription by id does not work. The DELETE endpoint's path is templated with `{id}`, but the request object is sent as a body rather than filling that placeholder, so the URL never carries the actual id. Calls should hit `/v1/subscriptions/<id>` with the real subscription id.

Both overloads of `deleteSubscriptionsById` in `SubscriptionsService`, the callback one and the synchronous one, currently annotate the `DeleteSubscriptionsByIdRequest` parameter with `@Body`. The route is `/v1/subscriptions/{id}`, so nothing binds `{id}`, and a DELETE with a body is probably not what the server expects anyway. The fix is to bind the parameter to the path with `@Path(value = "id")`.

I keep the request-object signature and do not switch to a plain `String id` parameter, so existing callers keep compiling. That only works if the object turns into the bare id when the path is built. So I give `DeleteSubscriptionsByIdRequest` a `toString()` that returns `id`. Edge case: a null `id` makes `toString()` return null, and how the path is filled then still needs a look.

A test should check that both overloads build the URL `/v1/subscriptions/<id>` with no request body. Other endpoints in this interface that use the same pattern probably need the same check.